The test gameReviewThreadTakesRepliesAndLikesTheReviewOnce runs against game 1, whose review thread other tests probably also write to. That can make it unreliable. It should post and read its review on a game that it does not share with other tests, so the result depends only on its own actions.

Right now the test logs in and posts a review with comment(user, 1, 1, content). It then opens GameDetailsActivity with the "gameid" extra set to 1, clicks evaluate_text, waits for evalute_pull_refresh_list, and works with that list. The content gets a System.nanoTime() suffix, so the text is unique. The game is not. If other tests in this class also comment on or like reviews of game 1, that thread probably holds extra rows and likes the test did not make. That can throw off the "likes the review once" check or the search for the posted row. I should still confirm which other tests use game 1.

The simplest fix is to move this test to game 2. That means changing the third argument of comment and the gameid extra together. If only one changed, the review would be posted to one game and looked for under another. I'm not going to clear shared state between tests, because that touches far more than one test. The rest of the test stays the same. It should still show the new review in the list, take a reply, and count a repeated like only once, all on game 2.